The page base class exposes its string and resource helpers as getString2 and getResources2. These names are awkward and unclear. Pages like the register screen read oddly because of them. The helpers should be called getString and getResources, the names Android developers expect, so page code is easier to read and write. The register page, and every other page and callback that uses the helpers, should keep working as before.

BasePage defines getString2(int id), which returns an empty string when activityRef is null. It also defines getResources2(), which returns appContext.getResources(). The "2" suffix tells a reader nothing, and the familiar getString and getResources names are free on BasePage. I'm renaming both helpers in BasePage and leaving their bodies untouched, so behaviour is unchanged. Adding aliases and keeping the old names would leave two names for the same thing, which is the confusion I want to remove.

RegisterPage only calls getResources2. It uses it for three things: building the agreement text from app_name plus service_agreement, setting the next-button label, and setting the back-button drawable when the mode isn't "edit_phone". Each of these becomes a call to getResources(). The same mechanical rename applies elsewhere. WithdrawPage, AboutPage, AddressSearchPage, ShopListPresenter and PlatformCityPage call the helpers directly. CityKeywordSearchCallback and ArticleListCallback call them through page.getResources2(). Other files probably call them too, so I'll search the whole project for both old names before finishing.

One thing still needs a look: any subclass that already declares its own getString or getResources with the same signature, since those would now override the base helpers. A test should check that RegisterPage still shows the combined agreement text and the next-step label. It should also check that getString still returns "" when activityRef is null.